The bulk create, update and delete paths in RiskImpactHelper all call a shared helper method named loadIterator, as do the matching paths in the other object helpers. Readers can't tell a create call from an update or a delete call by looking at it. Each call site should name the operation it performs, so the code is readable and harder to misuse.

At present the create path passes the session, the getRequiredCreateFields() list, the RiskImpact array, the options and the transaction id to BOHelperBase.loadIterator. The update path passes the array, the options and the txId. The delete path passes the array, a null replacement parent, the options and the txId. These three are told apart only by argument shape, and the name suggests a read. I will call createObjects, updateObjects and deleteObjects on BOHelperBase instead. The arguments stay exactly as they are, so the behaviour should not change. I am not adding new wrappers around the old overloads.

The same rename has to go through the other helpers, such as JobServiceHelper, ChangeSetHelper, RiskHelper and the ActivityStep helpers. The BusinessObject query calls become queryWithAddOns. Any remaining caller of the old name still needs a look. A test should pin down that a RiskImpact create still returns the ObjectIds, and that update and delete with a null replacement parent still go through.